Every Robolectric test that needs a signed-in app carries its own copy of the same sign-in boilerplate. It builds an OidcTokenHandler for "VTM_GO", runs an OIDC login against the test backend, and stores the tokens, all inside runBlocking. The copies are identical across the details, storefront, collection, trending and TV test classes. Tests should get a signed-in state from one shared, simple call on the test application, so that any change to the sign-in flow is made in one place.

Today each test that needs a session opens a runBlocking block. Inside it, the test creates an OidcTokenHandler from graph.lfvpApi's TokensApi, the "VTM_GO" brand, graph.deviceRegistrationInfoProvider() and graph.authManager.dataStore. It then passes that handler the result of oidcLogin, which runs against a fresh OkHttpClient pointed at app.backend.hostAndPort and uses graph.moshi. The block is identical everywhere. Each copy drags in imports of TokensApi, OidcTokenHandler, oidcLogin, OkHttpClient and runBlocking, and a change to the handler's constructor would mean editing every test class.

The test application already owns the backend and the dependency graph, so I'm putting a signIn() method on TestVtmGoApplication. It is a better home than a top-level helper that takes app and graph, because callers just write app.signIn(), and it is the one place that knows both the backend address and the graph. signIn() should stay synchronous and block until the tokens are stored, as runBlocking does now. The steps that follow in each test rely on that, such as writing pref_profile_timestamp and building VtmGoMainActivity.

In each test I replace the block with app.signIn() and drop the now-unused imports. Where a file still uses runBlocking elsewhere, as StorefrontScreensTest and TrendingFeedScreenTest do, that import stays. This is a pure refactor, so the existing tests are the check: they should pass unchanged, which shows signIn() still produces a session that the storefront and the other screens accept.